The second cart adapter, CartAdapter2, no longer builds. It is typed on CartItem while the rest of the cart and favourites code now works with Product. Its image loading calls ImageLoader and CacheStrategy, which do not resolve, and it uses R without importing it. The cart list should show the same products, counts and thumbnails as before, using the same image library the other adapters use. It should keep the default_image placeholder and error image, the 100x100 centre-cropped size, and source-level disk caching. It should also accept a list of Product from its callers.

Today CartAdapter2 holds an ArrayList<CartItem>, and both its constructor and setItems take that type. In bindHolder it fetches the item, asks cartManager.getCartCount for the item's product id, and writes a positive count back with setProductCount. For the image it has two paths. If there is a thumbnail, it reads the file named by getThumbnail, Base64-decodes it, and loads it as a bitmap. Otherwise it reads the file named by getImages and passes that text to the loader as a string model. Both paths use default_image for the placeholder and the error image, override to 100x100, centre-crop, and use SOURCE disk caching. Both swallow exceptions with printStackTrace.

The build breaks for two reasons. The element type has drifted from the Product model that FavouriteFragment and the other adapters now use. The loader calls also go through ImageLoader and CacheStrategy, which the project probably does not provide, and R is not imported. CategoryAdapter, ProductAdapter and CartAdapter are moving to Glide.with(context) with DiskCacheStrategy.SOURCE and com.app.creambell.R. I will follow the same pattern. A small local wrapper named ImageLoader would also compile, but it adds a layer that none of the sibling adapters have. The call chains already match Glide 3's API (load, asBitmap, placeholder, error, override, centerCrop, diskCacheStrategy, into), so the switch is mostly a rename plus three imports.

Switching to Product means Product has to expose getProductId, setProductCount, getThumbnail and getImages. I still need to check that, along with any accessors used elsewhere in the holder binding. Every caller that builds CartAdapter2 or calls setItems must now pass an ArrayList<Product>, and those call sites need a look. The constructor still requires the context to implement ChangeListener. I am keeping the getImages path's semantics as they are, with the raw file text handed to Glide rather than decoded. Whether that path actually renders deserves its own look rather than being folded into this migration.

A test should bind a Product whose id has a stored cart count and check that the count is applied. It should also check that setItems with a Product list triggers a full refresh. On the image side, it should check that a thumbnail holding invalid Base64 leaves the bind intact rather than crashing, since the exception is caught.